DualLayerRenderer casts every element it reads from baseOverlays to OverlayBase, and casts the whole collection to List<OverlayBase> before looping over it. That produces unchecked-cast warnings and clutters the code. The renderer should use the overlays directly without casts, while flipping and invalidating exactly as it does now.

Right now the renderer treats baseOverlays as if its element type were unknown. When both entries of strings match, it casts the item at index 1 to OverlayBase before calling flipHorizontal(). In setOperations(), when operations[0] differs from currentOperation, it casts the whole collection to List<OverlayBase> before invalidating each overlay. These casts are only needed because the field in CascadeView is probably declared as a raw or loosely typed collection. The better fix is to give that field the element type OverlayBase in the parent class, which is one of the other files changing. Suppressing the warnings here would hide the problem rather than fix it.

Once the field is typed, both casts can go, and the java.util.List import is no longer used. Behaviour stays the same: the same overlay is flipped and the same overlays are invalidated. Anything else that puts items into baseOverlays still needs a check that it only adds OverlayBase instances. A test should confirm that setOperations() still invalidates every overlay and that the matching-strings case still flips only the overlay at index 1.